The cart item change callback is hard to read and maintain. Its null checks, the fragment context lookup and the call that shows the error message all go through short, unclear names, so a reader can't tell what they do. The same pattern appears in other response callbacks. The callbacks should read in plain, descriptive terms while behaving exactly as they do today.

Today `CartChangeCallback.onError` null-checks the error through `Intrinsics.d`. It updates the view model on the `ShoppingListBinding2` when the binding is not null. It then takes a context from `fragment.F0()` and passes it, with `error.message` and a duration of 0, to `w.a` from `j.z.w`. `onSuccess` casts to `AAShoppingCartItemChangeResponse`, null-checks it the same way, reloads cart promos and calls `AppRepository.refreshCart$default`. Nothing is broken. The problem is that none of these names say what they do, and the same three calls repeat in the meal plan, verification code and card validation callbacks, while `DialogRouterDelegate` repeats the null check and the context lookup.

I'm going for descriptive names rather than adding comments around the unclear calls, because comments would drift from the code. The null checks become `Intrinsics.checkNotNullParameter`. `F0()` becomes `getContext()`, though I still need to confirm it returns the same context. The message call becomes `BindingUtilsKt.toast` from `app.mapper`, and the `j.z.w` import goes away. The messages, the 0 duration and the order of the success calls stay as they are. Those same substitutions have to be made in each sibling callback so nothing still depends on `j.z.w`. A test should pin down that the error message is shown with the fragment's context and duration 0. It should also check that on success the promos reload and the cart refreshes with `true` before the dialog is dismissed.